The hidden/visible result-caching block in the entity occlusion check has messy formatting. It mixes tabs and spaces, and its indentation does not match the nesting. The Math.max call is split over three lines for no reason. Closing braces sit at odd columns, and some lines end in stray whitespace. This makes the cache branches hard to read. It also makes it hard to tell at a glance which statements belong to which if. I want this method tidied to the file's normal tab style, with no change in behaviour. It is part of a wider whitespace cleanup in the project.

The method first computes an inflate distance of OnixConfig.boxMargin + 0.5. When hiddenResultCaching is on, it raises that value to at least 1.0. It then asks Raycaster.occludedWithinBudget whether the entity's bounding box is hidden. On a cull it increments CullingState.entitiesCulled. If caching is on, it also records the world version and position key in HIDDEN_ENTITY_VERSION and HIDDEN_ENTITY_POS, and then always drops the visible entries. On a visible verdict it drops the hidden entries. It records the visible ones only when caching is on and Raycaster.lastVerdictWasBudgetSkip is false.

All of that logic is sound. The trouble is purely how it sits on the page. The indentation is a jumble of spaces and tabs, and the nested put calls look misaligned with their if. The closing braces drift to different columns, there is trailing whitespace, and blank lines hold stray spaces. The Math.max(inflate, 1.0) assignment is broken across three lines. Someone reading the visible branch could easily misjudge whether the put calls are guarded by the budget-skip check. I will re-indent with tabs to match the rest of the method and collapse the assignment to one line. I will keep the explanatory comments word for word, since they record why a budget skip must not be cached and why the two caches stay exclusive.

I will not touch statement order, conditions or the comments' content. Rewriting the branches, for example by hoisting the remove calls, is tempting, but it would mix a behaviour question into a cleanup. The surrounding project work is in the same spirit. It includes indentation fixes in CullingState, a redundant cast dropped in the leaves mixin, an inlined hash temporary in TerrainMultidraw, and a comment in the benchmark that no longer cites a line number. No test should change. Existing culling behaviour and cache-hit counts should come out identical, and a compile plus a quick visual check of brace matching is enough.